The id-extraction helpers in this file get their default Context from the Application singleton, so they only work inside the full running app. They also keep service-id parsing private. They should get the application context from somewhere the data layer can reach without the Application class. Service-id extraction should also be usable elsewhere in the module.

Today extractArticleIdFromTopic and extractEceRedirectId both default their context parameter to JpApplication.getInstance(). The redirect helper uses it only to read R.string.firebase_cloud_messages_topic and compare it against the host. That ties these pure string helpers to the Application class. Article does the same thing through JpApplication.context. The new ConnectivityChecker object keeps the application context after init, and its doc says it holds that context for the data layer until the Application gives it out itself. So I point both defaults, and Article's topic check, at ConnectivityChecker.context. I keep the explicit context parameter so callers and tests can still pass their own Context. I also widen extractServiceId from private to internal so other code in the module can resolve service ids without copying the regex.

One edge case matters here. ConnectivityChecker.context is lateinit. Any call that relies on the default before init runs will throw rather than fall back. I probably need to make sure init happens early in app startup, and tests should pass a context explicitly. A test should pin down two things. First, extractServiceId still returns a plain numeric string unchanged. Second, extractArticleIdFromTopic with redirect following enabled still uses the topic string taken from ConnectivityChecker.context, since it calls extractEceRedirectId without passing the supplied context.